Every unit class (bandwidth, mass, time, sound, angle, energy, length, area, volume and others) repeats the same name, symbol and factor fields and the same two accessors. Nothing lets code treat a unit of any category uniformly. I want that shared shape defined once so categories stay consistent and generic code can handle any unit.

Today BandwidthUnit is a final class holding public final name, symbol and factor fields. Its private constructor assigns all three, and getUnitName and getUnitAbbrev return name and symbol. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit, VolumeUnit and probably more carry the same block word for word. The block is repeated in each class, so any fix or addition has to touch each class. I'll add a common superclass in the units package that holds the three fields and both accessors. Each category class stays final, keeps its private constructor and its entries collection, and simply calls super. An interface would still force every class to repeat the field storage, so a base class is the better fit.

The superclass constructor is package-private, so every unit class has to sit in the units package. I need to check that for BandwidthUnit and the rest. The fields stay public final with the same names, so callers reading bandwidth.factor or calling getUnitAbbrev should compile unchanged. A test should assert that each entry in BandwidthUnit.entries still reports the same name, symbol and factor as before, for example "kbit/s" with factor 1e3, and that any entry can be used through the common type.